The account model classes each obtain the application context for reading the unlogin token from an `AccountSdkGlobals` holder, and they do not agree on it. Some import it from `app`, others from `app.main`, and they read different members: `applicationContext`, `instance`, `context`, `appContext` and `mainApplication`. History-user refreshes likewise go through a general persistent-data utility. The wanted outcome is that every model reads the token through the single application instance the app already exposes and refreshes history users through the dedicated history-user utility. The token should then always come from one known context, and the scattered accessors can be retired.

Right now `AccountLoginModel` reads the unlogin token at each network entry point by calling `AccountSdkTokenKeeperUtils.readUnlogin_Token(AccountSdkGlobals.applicationContext)`. That covers smsLogin, requestVoiceVerifyCode, ssoLogin, quickLogin, phoneLogin, both third-party logins, emailLogin, requestLoginSmsVerify, devicePasswordLogin, getBizSeqId, grantLogin and authenticator. The other models in the package do the same job with different members of a globals holder: `AccountSdkGlobals.instance` in `AccountCommonModel`, `.context` in `PhoneRegisterModel`, `.appContext` in `AccountEmailRegisterModel`, and `.mainApplication` in `AccountBindModel`. The holder is also imported from two packages, `app` and `app.main`. That looks like one context exposed through several names and homes. I can't tell from these call sites whether all of those members really resolve to the same object, and that is the root of the problem.

The fix is to stop going through the holder and pass `MainApplication.instance` everywhere, imported from `app.main`. One alternative would be to use the `application` constructor parameter each model already receives, and that would arguably be cleaner. But the goal here is one uniform accessor across every model, including code paths that may not have a model's `application` at hand, so I'm standardising on the app-level instance. The other alternative, keeping `AccountSdkGlobals` and picking one of its members, would leave two import paths and the same confusion in place.

Each read in `AccountLoginModel` stays inside its `handleHttpException` block. The token is therefore still fetched when the request runs, not when the model is built, and the comment in the email register model relies on exactly that. The only thing that changes in each call is the context argument.

The second part concerns `devicePasswordLogin`. When the response carries a non-empty `device_login_pwd`, it stores that password on the history bean and calls `AccountSdkPersistentDataUtils.refreshHistoryUserInfo`. `AccountCommonModel` makes the same call after updating the avatar. Both should move to `AccountSdkPersistentHistoryUserUtil.refreshHistoryUserInfo`, which takes the same bean. I need to confirm that it keeps the same persistence semantics, especially since the common model writes the history on both branches.

On edge cases, `MainApplication.instance` has to be initialised before any of these calls, which is probably done in `onCreate`. If it is declared lateinit, any call made before that would throw, whereas today it may only be null. I'll check that `readUnlogin_Token` accepts the declared type of `instance` without a cast. Beyond the models shown, every other reference to any `AccountSdkGlobals` member and every other caller of `AccountSdkPersistentDataUtils.refreshHistoryUserInfo` needs to be migrated. After that the holder can probably be deleted. Unused imports such as the old utils should go as well.

For tests, I want one that stubs the token keeper, stores a known unlogin token, and asserts that a login request from `AccountLoginModel` sends exactly that token. A second test should cover device-password login: when the response includes a non-empty `device_login_pwd`, the history bean is persisted with the new password through the history-user utility, and when the field is empty, no refresh happens.